The story screen and the adapters around it treat every findViewById result as non-null, but the compiler now probably sees those lookups as nullable. That breaks the build, or at least floods it with errors, wherever a result is assigned to a non-null type or dereferenced directly. The story fragment should build cleanly under that stricter nullability and behave exactly as before. Its arguments bundle should also no longer depend on the androidx.core bundleOf helper.

In StoryDisplayFragment, onCreateView looks up the progress container and the next and previous touch targets. It uses them immediately: it attaches views to the container and sets the DisplayTouchListener on the two targets. The method that shows an item looks up story_image and story_video the same way. All of these assume a non-null view. If the lookups are seen as nullable, every one of those uses is a nullability error. The adapters and StoryActivity, which change alongside this file, have the same pattern.

I could switch to safe calls, but then a missing id would silently skip setting a listener or showing media, and the bug would be hidden. requireViewById would also work, but it probably carries an API-level constraint I would need to check. A non-null assertion on each lookup keeps the types as they were and fails at the lookup itself if a layout ever lacks the id. That is the same failure the code had implicitly before, just surfaced earlier and more clearly. The layouts should contain all these ids, so in practice nothing should throw.

For newInstance, I replace bundleOf("position" to position) with a plain Bundle and putInt under the same "position" key. Whatever reads that argument therefore sees the same int. Dropping the import probably lets the dependency on that helper go; whether anything else still uses it needs a look. A test should check that newInstance produces arguments holding "position" as an int, that the view inflates, and that it finds its progress container, touch targets, and image and video views without throwing.